In the movable-asset identification tab, the focus-loss handlers for the two location radio buttons are named focusLostOrigemRendimentos and focusLostOrigemRendimentos2. These names say nothing about which radio each one serves, which makes the validation logic hard to follow. Rename them so each name says which radio button it handles.

PainelAbaIdentificacaoBemMovel has two near-identical handlers. Each runs grupoLocalizacao.chamaValidacao() unless focus moves to the other location radio. The first is skipped when the opposite component is radioExterior, so it belongs to radioBrasil. The second is skipped when the opposite component is radioBrasil, so it belongs to radioExterior. The names focusLostOrigemRendimentos and focusLostOrigemRendimentos2 hide this and look like they were copied from an unrelated origin-of-income field. I am renaming them radioBrasilFocusLost and radioExteriorFocusLost. I am not merging them into one parameterised method, because a pure rename keeps the behaviour identical.

Both methods are package-private and final. The callers I know of are FocusLostBemMovelAdapter and FocusLostBemMovelSecondAdapter, and their focusLost calls and javadoc need updating. I still need to search for any other callers in the package. The javadoc still calls them "origin field", and I leave that wording as is. A test should confirm that validation is skipped only when focus moves between the two radios and still fires for any other opposite component.